The presenters no longer line up with the shared pieces they build on. Each one starts background work through a differently named helper (execute, launch, launchRequest, runTask, launchTask). The socket callbacks and repository calls also use names that differ from screen to screen. The chat screen's presenter should use the same shared coroutine helper, socket listener callbacks and repository method names as the other presenters. It should keep doing exactly what it does today: show, update and remove comments, toggle likes, count comments, send messages and upload images. This keeps the project consistent and buildable.

Right now ChatPresenter registers itself with webSocket.setListener and overrides onCommentDeleted, onCommentReceived, onError and onCommentUpdated. Every network action runs inside execute(true, false), and it calls repository.addDiscussionLikes and repository.uploadImage. The sibling presenters each have their own variant of the same idea. DiscussionPresenter uses launch and addListener, CommentReplyPresenter and LecturePresenter use launchRequest, CommentAddPresenter uses runTask and LoginByEmailPresenter uses launchTask. The shared base, the socket listener and the repository are being brought to one vocabulary, so these presenters have to follow or they won't compile.

For this file, I switch every execute(true, false) to launchDataLoad(true, false) with the same two flags. The listener overrides become count, commentAdded, error and commentUpdated. The like call becomes addCommentLikes, and the image upload becomes uploadCommentImageSource. The name count for what is really a removal event is unclear, but the override has to match whatever the listener interface declares. I keep the existing bodies as they are. A comment whose answerTo is null still goes to showComment and a reply goes down the other branch. In deleteComment, removeComment still fires only when the repository reports true. Socket errors are still only printed. I don't take this chance to change any behavior, because mixing a rename with logic changes would make it hard to check.

One thing needs a close look. ChatPresenter passes (commentId, discussionId, status) to addCommentLikes, while DiscussionPresenter passes (userId, comment.id, status). I have to confirm the repository signature, because a swapped positional argument of the same type would compile and quietly send the wrong id. The rest of the rename spans the presenters listed above, plus the repository and listener definitions and any other callers or test doubles. Those probably need the same treatment.

Tests should pin down the routing. A received comment without a parent reaches showComment, and an updated comment reaches showUpdatedComment. A deletion event reaches removeComment. A failed delete leaves the view untouched. The uploaded image URL and its extension reach showUploadedImage unchanged.